Reopening a structure "at the same position" should restore its saved pan, but the designer screen does not compile where it copies the stored shift into the plane view. The saved shift's numeric type does not match the plane's float shift point. It should build and restore the pan as before.

When SettingsWrap.isOpenAtTheSamePosition() is on, the designer fragment copies DBStructure.get().lastShiftX and lastShiftY straight into binding.planeView.shiftSum.x and .y. It then calls setNewZoom and zoomChanged with lastZoom. shiftSum is the view's own PointF with float fields. The stored shift values are probably a wider numeric type, since the plane view is being reworked alongside this. Kotlin does not widen or narrow numbers implicitly, so the assignment is a type mismatch. I convert each value with toFloat() at the point of assignment.

The other option is to change the type of the stored fields on DBStructure. That would touch how structures are saved and loaded, so I keep the stored type and narrow only where the view needs a float. Pan offsets are screen-scale numbers, so losing precision there should not matter. lastZoom goes to setNewZoom unchanged, and its type still needs a check against the reworked PlaneView. A test should reopen a structure with the setting on and check that shiftSum matches the saved shift and the zoom label shows the saved zoom.